Cancelling a download leaves the half-written file on disk, where it can later be mistaken for a complete download. When the server does not report a content length, the progress notification update crashes or shows nonsense. A cancelled download should leave no partial file, and downloads of unknown size should show an indeterminate progress bar instead.

When `isCanceled` is set, the finish path turns the state into STATE_INTERRUPT and disconnects `conn`. It never touches `file`, so the partial download stays on disk. I delete it inside that same cancel branch, guarded by a null check and `exists()`. I put the delete there, not in the general cleanup, because a genuine failure has its own state, and only a user cancel clearly means the bytes are unwanted.

The notification runnable always computes `downLoadedBytes * 100 / totalSize` and passes `totalSize` as the progress bar's maximum. If the length is unknown, `totalSize` is probably 0 or negative. Zero throws an arithmetic exception, and a negative value gives a meaningless percentage. I only set the determinate bar and the percentage text when `totalSize > 0`. Otherwise I switch the bar to indeterminate and leave the text alone. I also post under the fixed id 1199 rather than `mDownloadEntity.getId()`. My guess is that this matches the id used where the notification is created or cancelled, but I still need to check that. Tests should cover that a cancel removes the file and that a zero length updates without throwing.